The head-image crop screen still calls the old tint and temp-path helper names, which no longer match the shared utilities the rest of the app is moving to. It should use the current helpers so it builds with them while behaving as before: a white close icon and the crop saved to the shared temp location.

Right now the close button's `ImageView` is tinted white through `ViewTintUtil.instance.applyTint`. The finish button builds a `File` from `StoragePaths.accessor.getTempPath()` and has `cropImageView.saveCroppedBitmap` write the crop there, at the default focus width and height, with `maxSizeKb` and quality 0.9f. The shared helpers are being consolidated. Tinting goes through a single `ViewTintUtil.instance.tint` entry point, and the same switch is happening in the cover crop, bind-mobile, sex-selection and education screens. The temp location is read through `getTempDirPath`. So I only swap these two call sites and leave the surrounding logic alone. Renaming the helpers back or adding local wrappers would just scatter the old names again.

The catch is that the new accessor's name suggests a directory, yet I pass it straight to `saveCroppedBitmap` as the output file. That is also what the cover crop screen is switching to. I still need to confirm that `getTempDirPath` returns a writable file path; if it really returns a directory, the save would probably fail. A test should check that finishing a crop writes a file at that location, that repeated crops overwrite it, and that the close icon still ends up tinted white.